The installment summary tabs do not line up with the summary view model's actual API. The tab content calls a tab-title helper with a named viewModel argument and reads the titles as first and second. It sends tab clicks through a generic SummaryAction.TabSelected action and renders labels with FoundationText. The summary content around it has similar mismatches. The tabs should get their titles from the view model's presenter by meaningful names, use the view model's own tab-click handlers, and show standard Material text, so the screen builds and behaves as intended.

Right now InstallmentTabsContent calls createTabPresenter(viewModel = viewModel) as a standalone function. It treats the result like a pair, using tabTitles.first for the eligible-purchases tab and tabTitles.second for the plans tab. Each Tab's onClick goes through viewModel.onAction(SummaryAction.TabSelected(index)), and the labels are drawn with FoundationText. None of that matches what the summary package offers. createTabPresenter is used as an extension on DalteTraSummaryViewModel, its result exposes eligiblePurchasesTabTitle and myPlansTabTitle, and tab clicks are meant to go through onEligibleTransactionTabClicked and onMyPlansTabClicked, which I'll import from the summary package.

So I'll call viewModel.createTabPresenter() and read the named title properties. I'll wire the two onClick lambdas to those two handlers and switch the labels to androidx.compose.material.Text. The named properties also make it hard to mix up which title belongs on which tab. I'm leaving the shared measuredModifier alone: both labels use one instance, and whichever is positioned last sets heightState. The second tab's height(heightState.value) and its surfaceVariant background stay untouched too, as do the selectedTab == 0 and selectedTab == 1 checks.

SummaryContent needs matching fixes. Its state parameters become the concrete DalteTraSummaryUiState and DalteTraEligibleTransactionsUiState types. Spacing uses the top-level themeSpacingRef4, and the indicator is built by tabIndicatorRenderer(tabIndex = …). updateTabState takes isEligiblePurchasesTabSelected, and PlansTabScreen's callback routes to onEligibleTransactionTabClicked. A test should check that tapping each tab calls the matching handler and that each tab shows its own title.